The time grid's event layout carries an unused fixed 60.dp event height, and the per-event parent data names its day field `dayOfWeekStart`, which reads as the start of a range rather than the day an event sits in. Clean this up so the layout code is clearer and easier to maintain.

In TimeGridLayout each event is measured with minHeight and maxHeight both set to weight.eventSpan times the row height, and placed at yPosition weight.startTime times height, with xPosition built from weight.dayOfWeekStart, width, weight.xIndex and columnWidth. Height therefore already comes from the span, so the file-level eventHeight of 60.dp probably has no remaining users; I'll drop it after a search confirms nothing still refers to it. The parameter passed alongside the positions is called dayOfWeekStart, though an event item only needs to know which day column it belongs to.

I'm renaming that parameter to dayOfWeek, keeping weight.dayOfWeekStart as the value passed. The declaration of the data holder and anything reading the field live elsewhere and have to be renamed together, or compilation breaks. Behaviour should not change: positions and constraints are computed exactly as before, so a layout test placing events across several days and columns should give the same coordinates and heights afterwards.